The four-argument `inflate` in the `LfActivitySkillApplyBinding` data binding class casts the result of `DataBindingUtil.inflate` to `LfActivitySkillApplyBinding`, even though the call already names that type explicitly. The redundant cast adds noise and may trigger lint or IDE warnings. Please remove it without changing behavior.

The static `inflate(LayoutInflater, ViewGroup, boolean, DataBindingComponent)` calls `DataBindingUtil.<LfActivitySkillApplyBinding>inflate(...)` with the layout `com.youku.crazytogether.R.layout.lf_activity_skill_apply`. It then casts the result to `LfActivitySkillApplyBinding`. Because the type argument is given explicitly, the generic method probably already returns `LfActivitySkillApplyBinding`, so the cast does nothing. I'm dropping the cast and keeping the explicit type argument, so the return type stays pinned to the binding class no matter how inference would treat the call.

The inflater, layout id, root, attach flag and binding component all pass through exactly as before, so behavior doesn't change. The shorter overloads, such as `inflate(LayoutInflater)`, which calls the two-argument `inflate(inflater, DataBindingUtil.getDefaultComponent())`, need no edits. The cast was redundant at compile time, so the check I need is that the class still compiles. An existing inflation test, if there is one, should still get a non-null binding of this type.